When the payment gateway sends a deposit to an external UPI app, the app does nothing with what that UPI app hands back. The user finishes paying, returns to the deposit screen, and gets no result. There is no success or failure screen and no sign the money arrived. The in-app payment route already confirms the outcome. The UPI-app route should do the same: once the UPI app returns, the server should check the payment with the gateway, and the user should see the same success or failure screen. The wallet balance should then match the server's.

The deposit screen already launches the UPI app chooser for a result under `paymentRequestCode`, but it has no `onActivityResult`, so the reply is dropped. The UPI app returns a "response" extra shaped like a query string, with txnId, responseCode, Status and txnRef. I could split it on "&" and "=" by hand. It is simpler to prefix it with a dummy scheme and read it through `Uri.parse` and `getQueryParameter`. I take txnRef as the reference number and txnId as the id. I don't act on the app's own Status. The server asks its gateway whether the payment went through and answers with a "paid" flag. I'll add a small request type that posts both references to the "deposit" endpoint along with the session.

Edge cases. Results with another request code are ignored. The user may back out, so `data` can be null, or the reply can lack a key. In both cases I send empty strings instead of null, and the server then reports the payment unpaid or returns an error. A server reply without "paid" goes through `AppUtils.handleErrorResponse`. Network failures go to `DispatchCallback(17, this)`. A malformed body is only logged. A progress dialog covers the wait. On a "paid" answer I open `TransactionUpdate` with type "success" or "fail", the same way the in-app route shows its outcome, and then finish the screen.

The wallet and withdraw screens load their data only at creation, so a balance changed by a deposit or withdrawal won't show when the user goes back. I'll move those loads into `onResume`. The test should set the gateway window to the UPI app and pay 700. It then answers the chooser the way a UPI app would. Unpaid, it should land on the fail message with the wallet still at 1000. Marked paid at the gateway, it should show the success message with the wallet at 1700.